Refreshing the price on a row of the product comparison list misbehaves in several ways. When the server returns a selling price but no list price, the clicked row is never redrawn with the new price. A stale "refreshed" state can also leak onto whichever row binds next. A malformed response or a non-numeric price crashes the app. The "under maintenance" message for a 503 response is never shown. A refresh should redraw the clicked row whenever a price comes back, bad data should not crash the screen, and the maintenance message should appear.

Today `onResponse` sets `priceRefreshed = true` before it has parsed anything, then hides the progress view and shows "Price Not Available" as the default. Only after that does it parse the `RefreshDataVo` and find the matching product. The rebind of the clicked row, `notifyItemChanged(position, products)`, happens only inside the `list_price != null` block, after the discount is computed. So a response with a selling price but no list price updates the model and never redraws the row. A response with nothing usable does the same. The one-shot flag stays armed in both cases. The flag is documented as cleared by the next bind of any row, so some unrelated row, scrolled in later, probably takes the post-refresh branch of `onBindViewHolder` by mistake.

The flag should be armed only when a rebind of the clicked row is actually requested. I'll set it immediately before `notifyItemChanged`. That pair moves up to just after the MRP is written and before the discount math, so it runs whenever a price is found for the matching product, whether or not a list price came back. I considered keeping the rebind inside the list-price block and clearing the flag in the other paths instead. That spreads the bookkeeping across every exit of a deeply nested callback, and it still leaves the no-list-price case without a redraw. Tying the flag to the single place that triggers the rebind is simpler and matches what the comment on the field should say, so I'll update that comment too.

The discount uses `Float.parseFloat` on `list_price` and `selling_price`, which throws `NumberFormatException` on odd strings. `gson.fromJson` can also throw on malformed JSON, and `registerVo.toString()` would fail if parsing yields null. I'll wrap the parse-and-update section in a try/catch that logs the exception. The default "Price Not Available" state is already visible by then, so a failure leaves a sane UI. Because the rebind is now requested before the discount math, a bad price string still gets the row redrawn with the new price; only the discount is skipped.

Separately, the 503 branch of the error handler builds a `Toast` and never calls `show()`, so the maintenance message is silently dropped. I'll call `show()` and post it through a `Handler` on the main looper, so it is displayed on the UI thread whichever thread runs the callback. That needs the `Handler` and `Looper` imports.

Tests should cover four cases. With a selling price and no list price, the clicked row is rebound with the new price and `priceRefreshed` is consumed by that bind. With nothing usable in the response, the flag stays false and no other row takes the refreshed branch. A non-numeric list price or malformed JSON must not crash. A 503 error must produce a visible toast.